When the app starts it always shows the phone sign-in screen, even for a user who already has a stored session. A signed-in user should go straight to the main screen on launch and only see sign-in when signed out.

LoginActivity is the launcher activity. Its init() currently just wires the phone field and the login button, so every cold start asks for a phone number again, even though Shareds already holds the token from the last sign-in. The fix belongs at the top of init(): if Shareds.getInstance().getToken() is non-empty, call MainActivity.toActivity(), finish() the login screen so back does not return to it, and return before touching the views. Routing at launch this way is simpler than adding a separate splash activity or changing the manifest. An empty token falls through to the normal sign-in form.

Tests that sign in through this screen now need a signed-out start. Otherwise a stored token skips the form. So the shared signIn helper should call Shareds.clear() first. It is worth having clear() also drop MsgHelper.mList, so that leftover unread conversations do not leak between sessions. A test should resolve the package's launch intent and assert it targets LoginActivity. Signed out, the launched screen should not be finishing and should start nothing. After signing in, launching it again should finish it and start MainActivity.